When a user creates a corporate design image element from a non-PNG file that cannot be converted to PNG, the failure is only logged. The caller still gets a file path back and goes on to upload it, even though that PNG copy is probably missing or broken. The user should instead see a clear error message, and nothing should be uploaded.

Right now convertToPng in the dialog creator sets tempFileCreated and then tries to read the image and write a PNG copy next to the resources. Either IOException is logged with Logger.fatal and swallowed, and the method still returns outFile. So getResultFile hands back a path to a file that was probably never written correctly. The user action then builds Path.of(resourceFile.toURI()) and goes on with the upload as if nothing were wrong. I'll have convertToPng return null in both catch blocks. The dialog then puts null under Key.FILE, and the Javadoc of getResultFile and deleteTempFile must say so.

I want the user action, not the dialog, to turn that null into a message. It checks for null right after reading Key.FILE, before the Path is built, and shows an LNOptionPane error titled "Element anlegen" with the PNG-conversion text, then returns. Returning early also avoids the NullPointerException that toURI would otherwise throw. deleteTempFile needs no change: it deletes whatever getResultFile returns and already does nothing when that is null. A test should reach getResultFile through reflection with a ".jpg" file that holds only text and assert that the result is null.